The storage-permission checks in the Audio534405 activity compare results against the bare literal 0 to mean "granted": once when checking WRITE_EXTERNAL_STORAGE before setting a track as a sound, and three times in onRequestPermissionsResult. A comment has to explain the magic number. The behaviour is correct, but these checks should read as what they mean, so maintainers don't need to remember Android's integer codes and nobody slips when editing the code.

The code that requests permission stores pendingRequestCode and pendingRequestArg. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". A comment spells that out. If permission is missing, it may show a rationale dialog before asking. In onRequestPermissionsResult, the cases for request codes 1, 2 and 3 each check that grantResults is non-empty and that the first entry equals 0. They then call setAsSound with pendingRequestArg and the flag 1, 2 or 4.

Android uses 0 as its "granted" code, so nothing is broken. The problem is readability. I'll compare against PackageManager.PERMISSION_GRANTED everywhere instead, which means importing android.content.pm.PackageManager. I'm keeping the != test in the request path rather than switching to == PERMISSION_DENIED. That way it stays true for any result other than "granted", exactly as it does today. The grantResults.length > 0 guard stays as it is, because an empty array still comes back when the request is interrupted. The case labels and the setAsSound flags (1, 2, 4) stay the same. The permission name is still a string literal, and I'm not changing that here.

This should not change behaviour at all. A test should confirm that a granted result still triggers setAsSound with the right flag for each of codes 1, 2 and 3. It should also confirm that a denied result or an empty grantResults triggers nothing, and that the request path still goes to the rationale or request branch when permission is missing.